When several cameras raise events at nearly the same time, more event videos can be recorded at once than the parallel limit allows. The limit should hold under simultaneous triggers. Also, a clip successfully recorded from the main stream is not reported as a main-stream result, so later handling cannot tell it apart. It should carry that information.

Right now the clip entry point reads `running.get()` and compares it to `MAX_PARALLEL`. Only later, after resolving `dir(app)`, does it call `running.incrementAndGet()`. Two threads can both pass the check before either increments, so the cap is only advisory. I want the reservation to be atomic: increment first, and if the new value is above `MAX_PARALLEL`, decrement and log the skip. This is simpler than adding a lock, and the existing `finally` in the worker thread already releases the slot. The catch is that every early exit after reserving now owns a slot. The `dir(app)` null return must decrement before returning, or the counter leaks permanently and eventually blocks all clips. The checks on `enabled` and `ClipParts.rec` stay before the reservation, so they need nothing.

Separately, when the main stream is used and `capture` returns `Res.Ok`, I rewrap it as `Res.Ok(it.what, true)`. The second field is probably a flag meaning the clip came from the main stream. I still need to check how `Res.Ok` defines it and what reads it. Refusals and secondary-stream results pass through unchanged.

A test should fire concurrent triggers and assert that no more than `MAX_PARALLEL` captures run at once. It should also check that a null `dir` leaves the counter where it started.